In FirmwareUpdateActivity, the wake-lock helper keeps its PowerManager in a local variable with the cryptic abbreviation pwrm. That makes the method harder to read and out of step with descriptive naming. Rename it to something clear, and leave the behaviour exactly as it is.

acquireWakeLock fetches the PowerManager through getSystemService with Context.POWER_SERVICE and casts it. It stores it in a local called pwrm, creates a PARTIAL_WAKE_LOCK tagged "wakeLock" into the wakeLock field, and acquires it. The comment explains that the partial lock only keeps the CPU running and that setKeepScreenOn handles the display. The only problem is the variable name. pwrm is an unclear abbreviation that a reader has to decode, while the type already suggests the obvious name powerManager.

The variable is local to this method, so renaming it touches only its declaration and the one use in newWakeLock. Nothing outside the method can refer to it. The wake-lock type, the tag, the acquire call and the comment all stay as they are. No behaviour changes, so no new test is needed. Existing behaviour around acquiring and releasing the lock during a firmware update should simply keep working, and a compile check is enough.